Grid plots mishandle their data sets. A set without a label is listed under a name that lookups by label never use, so it cannot be found afterwards. When several sets match a label, every one is also treated as if it were the first. Each set should resolve and be placed correctly.

Today findLabels turns a null label into the empty string before adding it to the list. getNamedSet and buildColormap are then called with the list's entries, but they look up an unlabeled set with null, not "". So the "" entry never matches. I prefer to keep null in the list rather than teach every lookup about "". Keeping null means the list holds the same value the lookups already use, and ArrayList.contains accepts null, so each label, null included, still appears once in order of first appearance. The comment needs rewording to match. What still needs a look is code that displays or compares these entries and may assume non-null strings. The filter `label == null || label.equals(d.getLabel())` also deserves a check, since null there matches every set.

The second problem is in the loop over data. It declares idx but never advances it, so idx stays 0 for every set. I increment idx in the loop header so it counts each iterated set, matched or not, and stays aligned with the set's position in data. A test should cover two things: an unlabeled set appears as null in labels and is found by the lookups, and the second matching set gets a different idx than the first.